The Robolectric tests for the customer's orders screen, CommonOrderFragmentTest, carry codes like J100, J103, J104 and J137 in the class Javadoc and in the comment above each test. Other test classes do the same. The codes point at some outside list that a reader of the tests does not have, so they explain nothing and will go stale. I want these references gone from the test comments, while each comment still says in plain words what its test checks. Test behaviour must stay exactly as it is.

Right now the class Javadoc of CommonOrderFragmentTest ends with "(J100, J103, J104, J137)". Two tests, myOrdersListsTheCustomersOrdersNewestFirst and tappingAnOrderShowsItsDetail, have a line comment that holds only a code (J103 or J104). The comments on the token-renewal test, the cannot-renew test and the translation test start with a code prefix such as "J100:", "J100, J103:" or "J137:", followed by a real description. These codes mean nothing inside the project and only add noise, which is the whole problem.

I will drop the codes and keep the prose. The bare "// J103" and "// J104" comments go away completely, because once the code is gone nothing is left, and the method names already say what those tests check. Where a description follows the code, I keep the description, cut the prefix and capitalize the first word, so "A customer token that runs out within 30 minutes…" stays as a complete sentence. The class Javadoc becomes just "The logged-in customer's orders from the menu." I could replace the codes with longer explanations, but the existing text already covers each test, so that would be extra work for no gain.

The same cleanup goes across the other test classes, including Theme1ItemListAdapterTest, CommonSearchFilterActivityTest and ScanActivityTest, so no J-codes are left in test comments anywhere. Only comments change. Imports, assertions and method names stay as they are, so the tests behave the same. To check, I will confirm that the suite compiles and passes unchanged, and I will search for the J-plus-digits pattern to make sure none remain. No new test is needed.